The tween calls in the Settings dialog, and in other animated classes, pass bare integers like 1, 3, 4 and 5 as the tween type. Nobody can tell which sprite property each call drives. Those calls should read as named sprite properties without changing how any animation behaves.

In Settings, setAnimation builds a parallel Timeline that tweens bg with Tween.to(bg, 1, .5f) toward (528f, 0f) over half a second. The literal 1 is the tween type handed to the registered Sprite accessor. From the two-value target it is probably the XY position, but the code does not say so. Other classes use 3, 4 and 5 the same way for scale, rotation and opacity. Some also compare a callback type against the raw 8.

I will replace the literal with the named constant SpriteAccessor.POSITION_XY and import SpriteAccessor. The constant has to equal 1 so the animation is unchanged, and I will check that in SpriteAccessor. Writing a local constant in each dialog would just scatter the meaning again. Keeping it on the accessor ties each name to the switch that reads it. The same swap is needed in GameChooser, FriendsPop, Star, WinAnimation and BlackjackGame. A test could tween a sprite with POSITION_XY and assert that it ends at the target x and y.